Robolectric tests built on the signed-in shell test rule have no simple way to act like a user tapping an entry in the main activity's navigation drawer and then inspect the result. Tests need a one-call way to tap a drawer row by its menu id, with a clear failure when no such row exists.

Today the rule's get() just returns the NewMainActivity2 from shell.get(). A test that wants to drive the drawer has to reach into getBinding().navView itself, trigger the menu item and flush the main looper. Without that flush, whatever the activity posts in response never runs before the assertions. Each test would repeat this, and many would forget the idle. I'll add a helper on the rule that takes a menu id (the same ids onEventPoster uses), calls performIdentifierAction on navView's menu, idles the main Looper through shadowOf, and returns the activity so the test can chain its checks.

performIdentifierAction returns false when no item has that id. I'll wrap it in assertTrue with a message naming the id, so a wrong or stale id fails loudly instead of doing nothing. Flags are passed as 0. This needs imports for assertTrue and Looper. A test should pin two things: tapping a known row produces the shell's visible answer after the call returns, and an unknown id fails the assertion.